When the call log is refreshed twice in quick succession, both server replies are appended and every call shows up twice. Each reply carries the whole list, so after any number of overlapping refreshes the list should show each call exactly once.

The refresh resets mStart to 0 and clears mCallLogItemList under a lock before it starts the fetch. Because mStart is not passed to getCallList, every reply holds the full call list, and the UI-thread callback appends the parsed items to mCallLogItemList. If a second refresh starts while the first is still in flight, the list is cleared a second time, at the moment of the second request. Both replies then arrive and append, and the entries are doubled. The clear sits at request time, but the duplication happens at reply time.

Since each reply is a complete snapshot, the simplest correct fix is to clear the list inside the reply callback, just before adding the items, so the last reply to arrive wins. I keep the early clear so the list empties at once. A null parse result now leaves the list empty, and the empty view shows, which fits. The recharges screen has the same pattern and gets the same treatment. A test should fire two refreshes and deliver both replies, then assert that each item appears once.